When the shared value enumeration fails partway through a record, the data set is meant to drop the half-filled row and stop adding rows. Instead it carries on: it counts and posts after the delete and keeps reading values into further rows that may be misaligned.

The outer while loop takes one record per pass from the shared enumeration. Inside it, insertRow(false) starts a row and a for loop reads one value per column that is not skipped. The catch block deletes the row, but its plain break only leaves the for loop. Control then falls through to recNum++ and post() for a record that no longer exists, and the while loop goes on pulling values. Those values are probably out of step with the columns. That contradicts the comment "stop adding new rows".

I'll label the while loop and use a labelled break, so the catch leaves the record loop directly. This skips recNum++ and post() for the dropped row. The alternative is a flag that is checked after the for loop, but that needs more code than a labelled break for the same result. I'll also update the two comments. recNum now counts only completed records. A test should feed an enumeration that fails mid-record and check that only the earlier complete rows remain, that recNum matches them, and that no later rows are added.